Importing an audio file into a play album does not work. When the picker is opened from the import screen, the screen closes straight away, so the chosen file is never copied into the album and never shows up in the playlist. This screen also no longer builds against the project's current support-library setup and shared utility classes, which the other play-album screens are moving to as well. Picking a file should copy it into the user's playlist folder for that album, record audio files in the database, notify the player, and only then close the screen.

Right now the import screen launches the system picker with startActivityForResult(intent, requestCode) and then calls finish() straight after. The activity is gone before the picker returns, so onActivityResult never reaches this screen and copyAudioFile is never called. That is the user-visible failure. The fix is to drop that finish(). saveAudioRecord already ends with its own finish() once the copy and the database write are done, so the screen still closes after a successful import. If the user cancels, data is null and onActivityResult returns without finishing, so the import screen simply stays open. That seems reasonable.

The other half is that the file is written against helpers the project is dropping. It uses androidx AppCompatActivity, broadcast.LocalBroadcastHelper, common.AppUtils, statusbar.StatusBarHelper and util.UriUtils. It also makes a permission request through androidx.core.app.a_2.a(code, activity, permissions), whose name is unclear and whose argument order is unusual. The sibling activities for choosing and creating play albums are moving to the support-library AppCompatActivity, LocalBroadcastManager and ActivityCompat, and to the cn.zalnera AppUtils and AppUtils2 classes. I want this screen to match them rather than keep a private set of wrappers. For the status bar I switch to ImmersionBar, which offers the same with(this), transparentStatusBar, transparentNavigationBar and init calls, so that block only changes its type.

Some call sites need care beyond the imports. AppUtils2.lacksPermission takes the permission first and the activity second, the opposite of the old AppUtils call, so I have to swap the arguments. ActivityCompat.requestPermissions takes the activity, then the permission array, then the request code. WRITE_EXTERNAL_STORAGE_REQ_CODE has to go last so that onRequestPermissionsResult still matches it; I still need to check that handler. Both URI resolution paths, the KitKat one that used AppUtils.getPathFromUri and the later one that used UriUtils.getPath, now go through AppUtils2.parseUriPath, so the two branches resolve paths the same way. The duration lookup becomes AppUtils.getAudioDuration, and I keep the IOException catch around it.

The constants change too. NON_AUDIO_EXTENSION becomes LRC_EXTENSION, and STORAGE_DIR becomes USER_DATA_DIR, in line with what ChosePlayAlbumActivity and CreatePlayAlbumActivity use. The meaning stays the same. A lyric file with that extension is still accepted and copied next to the audio. saveAudioRecord still skips it, so only audio gets a database row and a PLAYAUDIO_ADD broadcast carrying the album's rowid.

There are edge cases I am not touching but should keep in mind. copyAudioFile relies on an index check, so a path with no extension is silently ignored. The KitKat branch parses the resolved path back into a Uri and calls getPath on it, which could behave differently if parseUriPath ever returns something that is not a plain file path. That is worth a look, not a change here. The broadcast target does not change; only the sender class does, so the receiver side should probably be checked to confirm it registers through LocalBroadcastManager as well. Otherwise the add notification would be lost.

A test should cover the full flow. The user picks an audio file, the activity survives until the result arrives, the file lands under USER_DATA_DIR plus the user id plus playlist and the album name, a row is written, the broadcast carries the album rowid, and the screen then closes. A second case should cover a lyric file, which is copied but gets no database row. A third should cover the permission request, checking that it is made with the write request code when storage permission is missing, and that the picker opens directly when permission is already granted.